Closing a CommandConnection after its Hazelcast client has lost the cluster fails. Destroying the per-client receive queue throws HazelcastClientNotActiveException, so the close does not complete. The close should finish cleanly, because the client is going away anyway and the queue cannot be reached.

Right now close() notifies the connection listener. Then, if isConnected() is true and receiveQueue is non-null, it calls receiveQueue.destroy() and sets the field to null; after that it calls super.close(). When the client is no longer active, destroy() throws HazelcastClientNotActiveException. That skips both the nulling and super.close(), so the base connection never gets its own cleanup and the caller sees an exception from a plain close.

I'll catch HazelcastClientNotActiveException around destroy() and do nothing with it. The field is still set to null afterwards, so the "only once" guarantee holds. I'm catching only that exception type and not every RuntimeException, so other destroy failures still surface. I'll extend the comment to explain why ignoring it is fine.

A test should take a connection whose client has been shut down, call close(), and check that no exception escapes and that super.close() still runs. A repeated close() should not try destroy() again.